The weight-loading code in VMAX3Data is confusing to read. The generic routine that reads one weight from the database names its enum field `fieldFA`, as though it only dealt with front-end adapter fields, yet it is used for FA, EDS and DA converter enums alike. Each of the three per-board change-info helpers also takes a parameter called `fieldFA` and then casts it into a local `field` of the same type it already has. Please give the names the meaning they actually carry and remove the pointless casts. This is a readability cleanup, and weight loading and curve assignment must behave exactly as they do now.

In `updateWeightSetN1FromDb`, an enum value of the generic type T is built from `weight.Field` and stored in a local called `fieldFA`. That value is put into the `weights` map together with a new `WeightInfo`. For versions whose order is at or after Foxtail, it is also passed to `updateChangeInfo`. Nothing in this routine is specific to front-end adapters, since it is generic over `typeofT`, so the "FA" suffix is misleading. It most likely comes from the FA case being written first. I will rename the local to `field` and keep everything else the same. That covers the unchecked cast, the order of put before updateChangeInfo, the Foxtail check, and the catch block.

The three helpers `updateFAChangeInfo`, `updateEDSChangeInfo` and `updateDAChangeInfo` each declare a parameter named `fieldFA` that is already typed as FAConverterNamesN1, EDSConverterNamesN1 or DAConverterNamesN1. Each one then casts it to that same type and assigns it to `field`. The cast does nothing. In the EDS and DA helpers the "FA" name is simply wrong. The smallest clean fix is to name the parameter `field` and delete the redundant local, so the switch bodies stay untouched. I also thought about giving the helpers enum-specific names such as `faField`, but the switch statements already use `field`, and keeping that name means the bodies do not need to change. The `<T>` type parameter on these helpers is still unused. Removing it would be a separate cleanup, so I am leaving it in place here.

The edge cases are the same before and after. An unknown `weight.Field` still makes `Enum.valueOf` throw inside the try block. If `updateChangeInfo` fails, the weight still stays in the map without ChangeByIOSize, as the existing comment says. Switching on a null `field` would throw just as it did before. This also fits the related cleanup in the counter classes, where `Multiply` gets `countersToMultiply` and `multiplier` in place of the misnamed parameters.

The methods are private and static, so the compiler is the main safeguard. I still need to check inside `updateChangeInfo` that its calls to the three helpers pass arguments by position and do not rely on the old name. Any tests should confirm that loading the FA, EDS and DA weight sets gives the same map keys and WeightNumbers. They should also confirm that for Foxtail-or-later versions each listed field gets the same ChangeByIOSize curve as a clone, and that earlier versions get none.